Some callers read the selected price filter as a `checked` property, but the price popup only offers a `getChecked()` function, so those callers do not compile. Also, when only a maximum price is typed, the value string has a stray space before the comma. Both forms should work, and the value string should be clean.

FilterPricePopup exposes its selection only through getChecked(). That function returns the checked preset, or builds a FilterValue from the typed bounds, or returns null. Callers that write `checked` fail because a plain Kotlin function named getChecked does not give a property. I can't turn getChecked into a `val checked` outright, because existing callers use the call form. A property getter would also collide with the function on the JVM signature getChecked. So I add a read-only `checked` that delegates to getChecked() and give its getter a distinct JVM name. The other popups and adapters get the same pattern, so callers see one consistent shape. RouteProvider also needs explicit getUser() and getMain() alongside its lazy properties. Because it delegates, each read recomputes the value and never returns a stale copy.

In the branch where only the upper bound is set, the value string is built as "min ,max" with a space before the comma. Anything that splits or compares this string would get a trailing space on the first part. I remove the space. The label "以下" stays as it is. A test should check that, with only the upper bound set, the value string has no space before the comma. It should also check that `checked` and getChecked() return equal results for a preset selection, for a typed-bounds selection, and when nothing is selected.